The system-command tests leave two engine commands unchecked. When the engine asks for the water UDID, it should get a non-empty answer. When the engine asks whether it should leave an SDK such as the guest one, after initSdk in default mode, an exit answer should come back. Without tests, either command could silently stop replying and the engine would hang waiting.

This test class drives the app through TestApp.call with JSON commands and reads the answers with TestApp.await by name. It already covers things like rebootApp, but nothing checks getWaterUDID or ask_sdk_exit_ornot. The test name I plan to use states that the water UDID is the device id. The assertion only pins down that the "param" field of the reply is not empty, since the device id under Robolectric is probably not a fixed value I can compare against.

For the exit question I first send initSdk with loginUrl "default" and isLightMode "false". The exit handling probably depends on the SDK being set up, so skipping that step could leave no reply to wait for. Then I send ask_sdk_exit_ornot for "tyGuest" and assert that a user_click_exit_in_sdk reply arrives within 3000 ms. Both tests stay small and fit the style of the existing tests, so no other code needs to change.